When a range listener adds or removes itself or another listener from inside its value-change callback, notification breaks. It can skip listeners, call the wrong one, or fail with an index error. Listeners should be able to change the observer list during notification without disturbing the current round.

notifyObservers reads observers.size() once into count, then walks the live observers list by index, calling onValuesChanged on each entry. The method is synchronized, and the comment says listeners run on the calling thread while the monitor is held. A listener can therefore re-enter the monitor and change observers in the middle of the loop, probably through the add/remove methods elsewhere in the class, which still need a check to confirm they synchronize on the same object. A removal shrinks the list under the fixed count. That shifts later entries, so one is skipped, and it can also push get(i) out of bounds. An addition places an entry that this pass might or might not reach.

Taking the lock alone does not help, because the re-entry happens on the same thread. I would rather copy observers into a local ArrayList at the start of notification and iterate over the copy. That keeps the existing indexed loop and leaves the add and remove paths untouched. The alternative of making observers a CopyOnWriteArrayList would change the field's type and its cost for every caller.

With the copy, every listener registered when notification starts is called exactly once. A listener removed mid-pass is still called in this round, and one added mid-pass is not called until the next round. A test should register several listeners, have one of them remove itself or a peer and add a new one during the callback, and then check exactly which listeners were invoked and that no exception is thrown.